The privacy screen composable in the profile/privacy area does not follow Compose naming conventions. Its name is lowercase, and its parameters are vague or unclear, for example `action` and `onAction`. The route that hosts it should call it under a properly capitalized name, with parameters that say what each one navigates to or controls. This makes the screen easier to read and maintain.

PrivacyScreenRoute wraps the privacy composable in a Box with standard nav padding. Today it calls a lowercase `privacyScreen` with `action = null` and the share option value from the view model. It passes a hidden flag and three callbacks: back, share activity, and an `onAction` that is a remembered `ActionRunner(context, 27)`. The composable is probably being renamed to `PrivacyScreen` elsewhere, with clearer parameters. So this call site has to move to `shareScorecardOption`, `hideShareOption`, `onNavigateBack`, `onNavigateToShareActivity` and `onNavigateToStorageProcessingPage`. The unused `action = null` argument goes away, so I should check the new signature no longer expects it. The import needs updating to the capitalized name too.

Behaviour should stay the same. Back still pops the stack, share still navigates to "share_activity_route", and the storage-processing callback is still the `ActionRunner` kept per context by `remember(context)`. I need to confirm that `ActionRunner` fits the new callback's function type. A quick UI test could check that each callback still triggers the matching navigation, and that the share row hides when the flag is set.